Tapping the "我的" (user center) entry in the home menu does not open anything useful today. It should open the member center, which sends a visitor on to sign in. That way "我的" works as users expect, the same way the other special columns lead somewhere.

In dispatchClip, only normal and privated columns become the current column. Per its comment, other types log an enter without changing currentClip, and grab, servicearound and subjectItem log nothing. A usercenter column has no branch of its own, so it probably just logs an enter and leaves the user where they were. That is why "我的" seems dead. The fix is a usercenter case that calls the existing openVipCenter with null and breaks, like servicearound does with openServiceSplash. I take null to mean no particular entry point, though that still needs a look. I let the member center decide whether to show the member or send a visitor to login, rather than checking login state here. usercenter also logs nothing, so the method comment should list it with grab, servicearound and subjectItem.

A test should open the menu, tap "我的", and check that VipCenterActivity is the activity started. It should also sign in from the header's "点击登录" and confirm that, after the home resumes, the header shows the member's name.